The Mine tab misbehaves around its lifecycle. When the tab fragment is detached and reattached, the new view should still react to the "syshuaxin" refresh event and show fresh user data. When the screen closes while user requests are still pending, the late replies should be dropped quietly instead of touching a view that no longer exists and possibly crashing.

The Mine tab fragment probably subscribes to the "syshuaxin" refresh event and fires the message and user-info requests once. Its network callbacks probably write straight into views such as wd_text_name. After a detach and reattach, the subscription or its view references may still point at the old view. After the activity is destroyed, a late reply can still land and touch dead views. Another screen, ShareHaiBaoActivity, has the same pattern, and its test gains a similar late-reply case. So the fix probably belongs at the shared callback level rather than as one-off null checks in each handler. That still needs a look.

The test I want pins down both halves. First it detaches and reattaches "tab_mine", waits for "小蓝", replies "小绿" and posts "syshuaxin", and requires the name to become "小绿". Then it delays messageUrl and userInfoUrl by 500, posts again, destroys the activity, and idles for 1000, which must pass without an exception.